The PIN-typing and navigation-drawer test steps are copied across several test classes: login, lock, main screen, documents and web-service jobs. Each has its own near-identical private helper or inline NavigationView cast. The tests should share one definition so drawer or keypad changes need fixing in one place.

Today LoginTest and LockTest each carry a private typePin that taps every digit and then "OK". MainScreenTest has private openDrawerEntry and drawerTitle helpers that reach into the NavigationView behind R.id.nav_view. DocumentsTest and WebServiceJobsTest write the same cast and menu call inline. MainScreenTest even spells out the PIN as a key array that includes "OK". The shared Screens helper class already holds openSection, labels and assertToast, so it is the natural home. A base test class would be a poorer fit, because these tests don't share setup beyond Host.

I'll move typePin, openDrawerEntry and drawerTitle into Screens as package-private static methods. typePin takes a plain Activity so the login, unlock and settings screens can all use it. openDrawerEntry keeps the Host.idle() call after performIdentifierAction. WebServiceJobsTest then gains that idle, which should be harmless but deserves a check. The callers switch over and drop their NavigationView imports. The pattern-tapping loops stay inline. No new test is needed: the existing tests should pass unchanged and are what pin the behaviour down.